The dry dock's build time for the ships the mod ships with is not pinned down today. The test only checks that the chat message starts with the "Mise sur cale : Peniche. Duree des travaux : " prefix, so the duration can change without anyone noticing. Each shipped ship should have a fixed build time in minutes, defined in the dock's ship data. Server owners should be able to scale all of those times by a percentage. The péniche, for example, should take 240 minutes, and 120 minutes at 50 %.

Right now `DockShips.durationTicks` gets a ship's work time from its dimensions: 551 minutes for 40 blocks, scaled proportionally and kept between 5 and 900. On top of that sit the `DOCK_OVERRIDES` config and the creative-seconds shortcut. That formula is a rough guess. For the ships we ship ourselves I want the balance fixed by hand in data, with each entry in dry_dock/ships.json carrying its own minutes. I also want a server config percentage that scales those minutes, for packs that want quicker or slower docks.

I'm keeping the formula rather than replacing it. It is probably still the fallback for ships with no declared minutes, such as other mods' vehicles. The overrides and creative-seconds paths should behave as before. How the percentage combines with overrides and bounds still needs a look. The minimal rule is that the declared minutes are multiplied by the percentage. Durations are in ticks, at 1200 per minute.

For tests, the chat check in the placement test becomes an exact match on "Mise sur cale : Peniche. Duree des travaux : 240 min.", with a note pointing at ships.json as the source of that number. The formula-and-bounds test sets the percentage to 50. It then asserts that `durationTicks("paxnaval:peniche", DockShips.dims(Sea.HOST.server, "paxnaval:peniche"), false)` equals 120 × 1200. The existing formula assertions stay. The test saves the original percentage at the start and restores it in the finally block with the other configs, so later tests still see the 240-minute default.